Conversion entry points and error-tip lookups are split across several classes. This file starts conversions through one class and looks up error tips through it. Other screens use a separate registry for the same lookup. I want one conversion manager in the converter2 package to own both starting a conversion and resolving an error code to its tip, so there is a single source of truth for error messages.

Right now this ConvertManager's onError handler builds the logged error text by calling ConvertEngine.getErrorInfo with the error's code and reading getErrorTipRes. The conversion itself starts through ConvertEngine.getInstance().convertFileWith with the source file, item, context, entrance tag and task. The progress presenter uses the same ConvertEngine lookup. The status dialog uses ConvertStateRegistry.getErrorInfo. Two lookups for one mapping can drift apart, so I'm moving both jobs onto converter2.ConvertManager.

This class is also named ConvertManager, so importing the converter2 one would clash. I'll use the fully qualified name at each call site and simply drop the ConvertEngine import. The arguments to convertFileWith and the handling of the returned ConvertState stay as they are.

The presenter and the status dialog need the same switch. Anything else still importing ConvertEngine or ConvertStateRegistry needs a search before those can go.

A test should check two things for a few known codes, including an unknown one. First, converter2.ConvertManager.getErrorInfo returns the same tip resource the old lookups did. Second, convertFileWith still receives the entrance tag set on the task.